The notification setup in the battery service (MyService) uses a meaningless local name, `aaaa`, for the channel display name in six places. It covers the battery history, charging, foreground and temperature notifications. Anyone reading or maintaining the service has to stop and work out what the value is. The variable should get a name that says it holds the user-visible notification channel name. The service's behaviour must not change: the same channel IDs, the same string resources, the same importance levels, and the same notifications shown to users.

In MyService, each place that builds a NotificationChannel first reads a string resource into a local CharSequence called `aaaa` and passes it as the second constructor argument, which is the channel's user-visible name. Most sites read R.string.app_name. The two "phonecooler_01" sites read R.string.txt_temperature. The channel IDs vary: "CHANNEL_ID_BATTERY_HISTORY", "CHANNEL_ID_BATTERY_CHARGE", "mrt.battery.health" and "phonecooler_01". Importance is IMPORTANCE_LOW for some and IMPORTANCE_HIGH for the foreground ones under the S and O branches. Nothing is broken. The name just hides the role of the value, and that makes an already long file harder to scan.

I'm renaming the local to `channelName` at all six declarations and their single uses. That name matches what the NotificationChannel constructor expects there, and it reads correctly whichever string resource feeds it. Each variable is scoped to its own block or branch, so reusing the same name everywhere causes no shadowing or redeclaration conflicts. The old code already reused `aaaa` the same way.

I considered two alternatives. One is inlining the getString call into the constructor and dropping the local, which would be shorter. The other is pulling the repeated channel setup into a helper, since the same pattern of building the channel, enabling lights and setting lockscreen visibility repeats many times. Both go beyond a naming fix and would make the edit harder to review for unchanged behaviour. The helper in particular would need care, because the IDs, importance levels and name resources differ across sites. I'm keeping this purely a rename so the risk is effectively zero. Consolidation can come later as its own step.

I'll leave these as they are: the channel IDs, the IMPORTANCE_* values, the resource IDs, and the Notification.Builder calls that use "mrt.battery.health" as the channel ID. Some builders use that ID while creating a channel with a different ID, which looks questionable. Changing it would alter runtime behaviour, though, so it needs its own look rather than being folded into a rename. I should also check that no other `aaaa` occurrences remain elsewhere in the service. If a leftover reference sat outside a renamed block, the compiler would flag it.

Because this is a local-variable rename, the main check is that the project compiles. A light test or manual check should confirm that the created channels still carry the expected IDs, display names (the app name or the temperature label), and importance levels. It should also confirm that the foreground notification still starts on both the S and O paths.